The choose-friend list crashes when building entries if a friend's nickname turns into an empty pinyin string, for example an empty nickname. Taking the first letter then throws. Such friends should appear under the "#" catalog like other non-letter names, so the screen opens normally.

Right now buildEntries converts each nickname with dataHelper.toPinyin and takes pinyinName.substring(0, 1) to pick the catalog letter. The method's own comment warns that toPinyin must return at least one character or substring throws. An empty nickname probably gives empty pinyin, so one friend with a blank name breaks the whole list. Anything that is not A-Z already falls through to "#". So the simplest fix is to add "#" to the end of the pinyin before taking the first character. A non-empty string keeps its real first character, and an empty one yields "#", which then takes the existing non-letter branch.

I prefer this to a separate length check with its own branch because it reuses the same path that "7ge" already takes. If toPinyin can return null, this would give "null#" and a catalog of "N". I need to check whether it can. I'll update the doc comment to say empty nicknames give "#". A test should check that "li" gives "L", "7ge" gives "#", and an empty nickname gives "#" without throwing.